The player detail screen's playback listener is out of step with the PlayerDetailViewModel and player manager it drives. It reaches state the view model keeps private and calls player-manager and event APIs in forms that no longer match. Metadata changes, player errors and playback-status changes should again update the screen: refresh track info and the playlist, show the playlist subtitle, raise the no-auth event when the playlist lacks authorisation, clear the loading indicator on errors, and restart progress updates. The listener also needs to be usable outside its module, like the view model.

Today PlayerDetailPlayerListener is internal. On metadata changes it logs the queue through playerManager.getQueue() and then calls updateTrackInfo and refreshPlaylist. It builds the subtitle as a PlaylistHeader, but trackSubtitleState in the view model holds PlaylistMetadata2. On a player error it reads currentError() and compares against PlaybackErrorType.PLAYLIST_NO_AUTH before calling handleEvent(NoAuthEvent). Inside viewModelScope it then sets isPlayingState to STATE_PAUSED and stops the position timer. On a status change it calls updatePlayerPosition. It also writes to itemsState and trackSubtitleState, and those are private in the view model.

The cause is drift between the listener and its collaborators. I am making the view model's backing flows (isLoadingState, itemsState, trackSubtitleState, eventFlow and the rest) non-private, so the listener can write them directly. Routing every write through a new method on the view model is the other option, but the listener already runs inside viewModel.run blocks and touches this state directly, so opening the flows is the smaller step. For the queue I go through player.value.getQueue(). The error now comes from the playerError2 property with PlaylistErrorCode, and the event goes out through emitEvent(PlaylistNoAuthEvent). The click listener is moving to the same playerError2 and player.value.getQueue() accessors, so both stay consistent. I make the listener public because the view model is public and other code probably constructs it.

The edge cases need care. When playerError2 is null, or holds any code other than PLAYLIST_NO_AUTH, no event is raised. On every error the scoped update now clears isLoadingState and stops the timer. Because it runs in viewModelScope, nothing happens after the view model is cleared. The comment there still talks about a paused state, so its wording needs a look. The subtitle must keep replacing newlines in the description with U+3000.

A test should pin down several things. A metadata change triggers both the track-info update and the playlist refresh. The subtitle is a PlaylistMetadata2 with newlines converted. A no-auth error emits exactly one event, and other errors or a null error emit none. The loading flag ends up false after any error. A status change starts progress updates.